After a user registers with email and configures a gateway through the door-lock plugin's gatewayConfig call, the home that gateway belongs to should show up when the app fetches the user's family list from the server. At the moment, that does not reliably happen. The owner should see exactly that home, named "Home 1" and carrying their own user ID. Without it, a freshly set-up gateway is effectively invisible in the home list, and the owner cannot get from there to the gateway's devices.

The existing test class drives the SDK end to end. It resets the simulated cloud with MSmartCloud.shared().clear() and starts an MSmartGateway on the device host's Wi-Fi. It then calls plugin actions through PluginHost.exec and waits on callback replies captured via JSUtil.setPage. Registration should reply and gatewayConfig should report "success". What nothing checks is what GatewayVM.getFamilyListNewFromServer returns afterwards. My guess is that configuring the gateway binds it without creating or attaching a home for the owner, or that the family-list endpoint doesn't return homes keyed to the logged-in user. I still need to check which side is missing before changing anything.

The fix belongs in the server-side handling that runs when a gateway is bound. That step should create a default home for the binding user, named "Home 1" with their user ID, if one doesn't exist yet. The family-list query should then return homes owned by the current user. Putting this in the test or in the client view model would only hide the gap, because a real owner goes through the same bind flow. I also need to watch for repeated configuration: binding again shouldn't produce duplicate homes. And because the test clears the cloud first, a new user should end up with exactly one home.

The new test registers and configures the gateway, stops the gateway, and then fetches the family list. The callback stores either the family beans or the Error in the same list, so a server error doesn't leave the test hanging; it fails on the cast instead. The assertions fix the first home's getHouseName() as "Home 1" and its getUserId() as SDKContext.getInstance().getUserID(). That ties the home to the session created by registerWithEmail rather than to some hard-coded ID.